Decoding a travel record stores its progress status as an `AccountLevel`, but that field is really an item status, not an account level. The decoded travel's `travelProgressStatus` should come back as `app.model.ItemStatus`, so that code reading a travel's progress gets the right type.

Right now `TravelSerializer` declares the local `travelProgressStatus` as `AccountLevel`. In case 10 of the decode loop it casts whatever `beginStructure.y` returns, using the lazy serializer at index 10, to `AccountLevel`. The `Travel` model field and its constructor parameter carry the same wrong type, so the two go together. I'm changing both to `app.model.ItemStatus` and not adding a conversion step, because the value is an item status. Translating it into an account level would only carry the mistake further.

The cast has to match whatever `lazySerializers[10]` actually produces. Probably that array is built in `Travel` and needs to point at the `ItemStatus` serializer; I still need to check that. Index 10 is optional (the 6911 mask leaves out 1024), so a missing field must still decode as null. A test should decode a travel with and without the field and check that the result is an `ItemStatus` or null, never a `ClassCastException`.